The app's start time and launch history (how many launches, whether this is the first launch ever, of the day, or of this version) are not captured when the app starts. The memory check that stores run time since launch, and other statistics, need these values available from the start.

Right now `UserApp.onCreate` only calls `super.onCreate`, sets `gInstance`, logs, and initialises the debug flag. Nothing there records when the app launched. `AnrMonitorTask.checkNextLaunchDelayAds` is switching to the shared time recorder and reads elapsed time for `UserApp.APP_LAUNCH`. If nobody records that key, it gets null and returns early. `AppLaunchTask` also moves its "app_open" mark to the same recorder. So the launch point has to be recorded there too, and as early as possible. I put it right after `gInstance` is set, before logging, so the elapsed time covers nearly the whole of `onCreate`.

I initialise the launch statistics in `onCreate`, after `LogUtil.initDebugFlag`. This way the count, first-launch time, last version and the day and version flags are ready before any task reads them. `init` is guarded by a flag, so repeated calls in the same process do nothing. Each process that runs `onCreate` still counts one launch, which is worth keeping in mind. The preference read happens synchronously on the main thread, while the write uses `apply`. A test should check two things after `onCreate`: elapsed time for `APP_LAUNCH` is not null, and a second `init` call does not raise the launch count.